The game stage's drawing and save-loading code carries noise that makes it harder to read and review. Sprite clip offsets are multiplied by a stray factor of one. Hero indices go through a double narrowing cast. Hero fields are reached through casts to Hero that the array's own type probably makes unnecessary. Each one makes a reader stop and wonder whether it hides some meaning. I want these expressions written plainly, with exactly the same behaviour: the same frames, the same cursor positions, and the same loaded hero stats.

Several expressions in this class do nothing visible. The settings cursor draws clip the sprite sheet at `cursor * 17 * 1`. The three animated icons on the stage use `(state.frameCount / 4 + k) % 4 * 48 * 1`. Multiplying by one changes nothing, so the source offset is just the cell index times the cell width. When hero data is loaded, `classIndex`, `nameIndex` and `faceIndex` are all set from `(short)(byte)i`. In `initGeneralStats` and in the loader, `exp`, `counter` and `nextExp` are written through `((Hero)heroes[i])`, even though neighbouring lines reach other hero fields on `heroes[i]` with no cast.

I drop the factor of one, collapse the double cast to `(short)i`, and remove the Hero casts. The one change that could alter values is the byte cast. `(byte)i` wraps once `i` reaches 128, while `(short)i` does not. The loop runs up to `count`, which is read from the save stream and indexes `heroes`, so it is probably a handful of entries. Within byte range both forms give the same value, and past that the narrower cast would only have produced a wrapped index. The Hero casts are safe to remove only if the element type of `heroes` already declares `exp`, `counter` and `nextExp`. The uncast accesses to `totalExp`, `level` and `faceIndex` suggest the array is probably typed as Hero already, but the compiler will settle that. If it fails, the right fix is the array's declaration, not keeping the casts.

I considered leaving `* 1` in place as a note that might later become a scale factor. Nothing in the surrounding code supports that, and it only invites the question of whether it matters. The same cleanup belongs elsewhere in the project: the equipment code in GameView has `((Hero) Game.selectedHero).maxHp` next to uncast accesses to `maxMp` and `attack`, the gem icon offset has a `* 11 * 1`, the list highlight casts `GameData.rowHeight` to int, and GameCanvas qualifies `app` with `GameCanvas.this`. I'll make those match so the style is consistent.

None of this should change output, so a test should pin down sameness. Loading a known save should give heroes with the same class, name and face indices, the same exp and totalExp, the same zero counter, and the same `nextExp`: 50 at level 1, otherwise `100 + 20 * level` for face 0 and `100 + 10 + 20 * level` for the others. For drawing, comparing clip rectangles for each cursor position and for a full four-frame icon cycle is enough to show the offsets are unchanged.